Every presenter that loads data through the repository repeats the same bookkeeping by hand. It keeps a nullable Disposable field, disposes the old one before each new load, and overrides destroy() only to dispose it again. This shows up in the session equipment, rating, achievements, statistics and summary presenters. The copies are easy to get wrong, and a presenter that forgets the destroy() override leaks its subscription. I want that lifecycle handled in one place, with presenters only starting their loads.

Right now SessionEquipmentPresenter holds a `sessionDisposable: Disposable?`. `loadSessionEquipment` disposes it, subscribes to `repository.getSessionEquipmentPlayer(...)`, and stores the result. `destroy()` calls `super.destroy()` and then disposes the field. The other presenters do the same: AchievementsPresenter has two such fields, StatisticsPresenter and StatisticsSessionPresenter have one each, and CvodkaPresenter has one for medals. The fix is to move "dispose the previous one, keep the new one, dispose on destroy" into BasePresenter. It can hand out a slot through `subscription()` that offers `set(...)`. Presenters then declare `private val sessionSubscription = subscription()`, pass their subscribe call to `set`, and drop the import and the destroy override. I prefer this to a single CompositeDisposable. A composite would only add subscriptions and would lose the "a new load cancels the previous one" behaviour that each method relies on today.

BasePresenter needs that helper, and its destroy() has to dispose every slot it handed out. A presenter with two slots, like AchievementsPresenter, must keep them independent, so replacing one does not cancel the other. The files not covered here probably need the same conversion and should be checked. A test should pin three things. Calling `set` twice disposes the first Disposable. destroy() disposes the current one in every slot. A `set` after destroy, if that can happen, should probably dispose immediately rather than leak.